The constant for the app-store details URL has an unclear name, and a few other spots read badly: a redundant cast when inflating layouts, a misspelled request helper and dialog variable, and needless temporaries. Tidy these up without changing behaviour, so the code is easier to read.

This view inflates its layout into itself and casts the result to RelativeLayout. That cast is probably unnecessary if rootView is declared as a View, though I should check the field's declared type. The click handler builds a market:// details intent from IConstants.LAMP_APP_URL_L plus the package name. That name says nothing about what the constant holds, which is the store's page prefix. I rename it to MARKET_APP_URL instead of adding a second constant beside it, so the old name can't linger.

Every caller has to move with the rename. That means FeatureView, EarnCoinsListActivity and Ixnotro, plus anything else a project-wide search turns up. While I'm at it I also fix the misspelled postReuest and alerDialogBuilder and drop a few throwaway locals. The value stays "market://details?id=", so the intent URI is unchanged. A test only needs to check that tapping a featured app opens that URI with the package name appended and still increments the view count.